The injection factories in this module, such as ErrorMessageResolverFactory, are written against short, opaque type names: `c`, `a`, and `e_2.c`, imported from packages like `h.b` and `k.a`. Nobody can tell from reading them what they implement or call. I want these factories expressed in terms of the real Dagger and javax.inject types, so they are readable and match how the rest of the DI code is meant to look, with no behaviour change.

Right now ErrorMessageResolverFactory implements `h.b.c<ErrorMessageProvider>` and holds its context dependency as `k.a.a<Context>`. `provideErrorMessageResolver` asks the module for a provider and passes the result through `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the role each name plays, `c` is probably Dagger's `Factory`, `a` is `javax.inject.Provider`, and `e_2.c` is `Preconditions.checkNotNull`. The factory logic itself is fine. The problem is only that these names say nothing to a reader.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and update the field, the constructor and `create` to take `Provider<Context>`. The body keeps calling `instance.provideErrorMessageProvider(context)` with the same null-check message. I'm changing names only, not adding wrappers or aliases, because an alias would leave the confusing names in place. The sibling factories (BaseUrlFactory, DeviceInfoFactory, AgentApiFactory, ClientWithBaseUrlFactory) and the component that wires them with `DoubleCheck` and `InstanceFactory` get the same renaming. Every caller of `create` has to pass a matching `Provider`, so I still need to check the callers elsewhere. A test should show that a null from the module still throws with the same message, and that a non-null provider comes back unchanged.